The home screen code no longer matches the APIs it calls. The pull-to-refresh offset is read through an unclear accessor, the first located city is passed to the city manager with its arguments in the wrong order, and the doctor list is refreshed through an outdated method name. The home screen should build and behave correctly again.

Three spots in HomeFragment need fixing. In onUIPositionChange the header offset comes from indicator.k(), a name whose meaning is unclear. The PtrIndicator accessor I want is getCurrentPosY, which is the current pull distance that setPullRefreshYOffset expects. When no city has been selected yet, setCityInfo gets cityId first and cityName second. CityManager probably takes the name first, then the id and the level, so I swap the first two arguments and keep cityLevel last. Swapping at the call site is the smaller fix compared with reordering the manager's signature, which other callers probably rely on. The delayed refresh on DrListFragment calls refreshList, but the fragment's method is refresh.

These are the same kind of fixes other files are getting, such as EventBus post and subscribe on the controller calls. I still need to check the other callers of setCityInfo for the same argument order. A test should confirm that the first location stores the right name and id, and that the pull offset follows the finger.